On the employment profile edit screen, if the first profile load fails, pulling to refresh does nothing, so the user has no way to retry. Also, after an authentication error, the refresh spinner keeps spinning. Pull-to-refresh should always retry loading, and the spinner should stop when loading fails.

The swipe listener in ProfileEdit_Employment only calls getData() when profile is non-null. The comment says this stops a swipe from starting a second fetch chain while the first one runs. The side effect is that when the first load fails, profile stays null, and every later pull is ignored. The screen is stuck until the user leaves it. I'll drop the guard and have onRefresh always call getData(). The overlap risk is small in practice: the refresh layout is probably already refreshing during a load, so the user can't easily start another pull. I haven't confirmed that for the initial load, though, and it needs a look.

Separately, onAuthenticationError only shows a toast. The spinner is left on, so a failed retry looks like it is still loading. I'll clear it there, guarded by isRefreshing(), the same way the other callbacks probably do. That is worth checking too. A test should cover three cases: a pull after a failed first load calls getData(), a pull after a successful load still refreshes, and the spinner stops after an authentication error.